The registration fragment's injector method for the club terms-and-conditions action takes a session-lookup use case instead of the terms-and-conditions use case. Because of this, the wrong dependency goes into `openClubTermsUseCase`. The injected type should match what the field and the setter name say, so that opening the club terms works.

Right now `setOpenClubTermsAndConditionsUseCase` on `RegistrationFragmentFieldInjector` takes a `GetSessionUseCase` and stores it in `instance.openClubTermsUseCase`. The setter name and the field both point to a club terms-and-conditions action, so the parameter type is the odd one out. I want the setter to take `OpenClubTermsAndConditionsUseCase` and to import that type in place of `GetSessionUseCase`. I'm changing the parameter type rather than renaming the setter to fit the session type, because the field name makes the terms use case the intended dependency. The parameter name `getSessionUseCase` and the Javadoc ("Stores the GetSessionUseCase argument…") still say session. Both are misleading, and I should probably tidy them as well.

Other parts have to move along with this. The declared type of `openClubTermsUseCase` in `RegistrationFragment` has to accept the new type. The DI graph and any generated or hand-written call sites that pass a `GetSessionUseCase` to this setter need updating. I also need to check whether anything else still uses the `GetSessionUseCase` import before I drop it. A test should build the injector with a stub `OpenClubTermsAndConditionsUseCase` and check that the same instance ends up in `openClubTermsUseCase`.